The crop step is handed a plain file:// output location. On Android N and later, passing a file URI to another app is rejected, so cropping a photo breaks on newer devices. The crop intent should hand over a content URI the cropper is allowed to write to. The tests that simulate the cropper must keep passing against that URI.

Today the crop intent built in AppUtil puts Uri.fromFile(out) into MediaStore.EXTRA_OUTPUT. On N+ that file URI crossing to another app triggers a FileUriExposedException, so the crop never starts. I'll route the output through getAndroidN_Uri, which the intent-building code already uses. I'll also put the same URI into the intent's ClipData via ClipData.newRawUri. Grant flags set on the intent probably only apply to URIs in data or ClipData, not to extras, so the cropper could not write to the output without this. While I'm in AppUtil, the cursor in the path lookup should close in a finally block, so an exception from getColumnIndexOrThrow doesn't leak it.

Two tests pretend to be the cropper. DetectTest writes a JPEG and PlanDayTest writes raw bytes. Both do this by taking getPath() of EXTRA_OUTPUT and opening a FileOutputStream on it. Once the extra is a content URI that path isn't a usable file, so both tests must write through getContentResolver().openOutputStream on the URI instead, the way a real cropper would. That way they check that the URI given out can actually be written through the resolver. DetectTest already asserts the crop data scheme is "content". Whether a matching assertion on the output URI is worth adding still needs deciding.